The request PIN screen no longer fits the journey code around it. Its state renderer and exit-params builder read many of the screen's members from outside the class: the view model, card info, content, resource provider, PIN interactor, snackbar handler and the various views. The screen gives them no way in. The configuration initializer it imports, the call that submits the CVV and the call that sizes the edge-case icon also no longer match the identity-layer API. The screen needs to build again and render its loading, content, error, inline-alert and PIN-request states as before.

Right now the screen keeps its view model, card info, content, resource provider, PIN interactor, snackbar handler and its views as its own members. Its companion holds only the private handlers for requesting a PIN and navigating. The state renderer is written in Java and lives outside the class. It calls static methods on RequestPinScreen such as getResourceProviderOf, getContentOf, getDeliveryTimeCard, getInlineAlert, getRequestNewPinButton and showInlineAlertDefault. None of these exist yet, so the renderer cannot reach the screen's state. The exit initializer probably needs the same access to the card info and the PIN interactor.

I'll add @JvmStatic accessors to the companion, one per member the renderer or exit initializer reads, each taking the screen as an argument. I could instead make the fields public, but that would widen the screen's surface for every caller. Static accessors match how the renderer already calls them. The snackbar handler and edge-case view accessors stay internal. Kotlin mangles the JVM names of internal functions, and the Java renderer calls them by their plain names, so both get an explicit @JvmName.

The renderer calls showInlineAlertDefault with a mask of 8 and a null alert type, and it now passes null for the link too. The helper has to call showAlert without a type whenever the flag with value 8 is set in the mask, or whenever alertType is null. Only when a real type is given and that flag is clear does it pass the type through. That way a null type never reaches showAlert. I need to read the condition carefully: Kotlin binds infix `and` tighter than `!=`, so it evaluates as (mask and 8) != 0, which is what I want. The renderer also null-checks the views it shows or hides, and hands the request-new-PIN button straight to setAnchorView, so the view accessors can simply return the screen's nullable fields.

The other changes are to the API the screen calls. The configuration initializer now comes from CardsManagementFragmentScopeAlt. I'll import it under the old name CardsManagementConfigurationInitializer so the rest of the file doesn't have to change. In handleRequestPin, submitCvv currently uses the named arguments cardInfo and enteredCvv. Those parameter names probably no longer hold on the view model, so I'll pass the card and the entered CVV positionally, keeping the same order. In the edge-case setup, the size-resolving extension `f` becomes `resolveAsSize`. It still takes the context and still only runs when edgeCaseIconSize is set. The view model's move from CvvEntryState to RequestPinState, and the renderer's new content texts, are handled in their own files. I still need to check that the content class exposes the no-address and failed-request texts the renderer now reads.

For tests, I want to pin down a few behaviours. Requesting a PIN should hand the card and the entered CVV to submitCvv in that order. The inline-alert state should show the no-address title and subtitle with the default alert type and make the alert visible. A failed PIN request should show a snackbar anchored to the request-new-PIN button. A loading error should give the edge-case view a working try-again action. Finally, when a configuration provides an edge-case icon size, the icon should be sized to that resolved value, and when it doesn't, the icon should keep its own size.